The network-availability dialog that shows a URL fails when Android re-creates it, for example after screen rotation or process restore. The system needs a no-argument constructor, and the URL is lost because it lives only in a field. The dialog should survive re-creation with its URL intact.

Right now NetIsAvailablyDialog has only one constructor, which takes a String url and stores it in mUrl. When the framework restores a DialogFragment, it instantiates it through a public no-argument constructor. That constructor doesn't exist, so restoration fails. Even if it did exist, mUrl would be null after re-creation. onCreateDialog probably relies on mUrl, since that is the dialog's only state, so the content would be wrong.

I'll add an empty public constructor and have the url constructor put the value into an arguments Bundle under "url". onCreateDialog then reads mUrl back from getArguments(). Arguments are retained across re-creation, while plain fields are not. I'm keeping the existing constructor so callers don't need to change. A test should rotate or recreate the host activity while the dialog is showing and check that it comes back with the same URL and without a crash.